The generated data-binding classes, including the one for the list layout, override their binding base class through one-letter methods such as C, O, m, w, y, H and N. The names say nothing about what each method does, so the code is hard to read and review. These classes should use the standard, descriptive data-binding method names consistently, with no change in behaviour, so maintainers can tell what each override does.

This binding has no observed fields and no variables. C always returns false. O returns true whatever id it gets. m only clears mDirtyFlags under the lock. w reports whether any flag is set. y sets the flag to 0x1L and calls H. The constructor clears the root ConstraintLayout's tag, calls N with the constructor's root parameter, then calls y. What each method does is clear from its body, but the single-letter names hide it.

I'll rename them to onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I'm renaming rather than adding descriptive wrappers around the old names, because wrappers would leave two entry points per operation. The overrides only compile if the base class declares these names, so I still need to check the base class and the helper calls. FragmentContainerBinding, TaggedViewBinding, TextFrameBinding, RadioItemBinding and the other generated bindings need the same rename at the same time. Any stale comment that still mentions m() or y() should be updated to match. Behaviour must stay exactly the same. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings runs, that invalidateAll makes it true again, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.